The app's custom Glide module, and the binding adapters that load images through it, call types and methods that are not part of Glide's public API. There are imports from a package called `unnamed`, classes like `b4`, `j2` and `k2`, and one-letter builder and request calls. The code cannot build against the real library, and nobody can tell what it configures. I want the same image setup expressed in Glide's own API: cross-fade defaults, a 20 MiB disk cache, a memory cache of the same size, ARGB_8888 decoding and resource disk caching. Glide also needs to find and apply the module, and `GlideApp.with(view)` has to keep working for callers.

Today `applyOptions` sets default transitions with `b4.i()` and `BitmapTransitionOptions.i()`, and calls `builder.j`, `g` and `b` with `GlideExecutor.i()`, `f()` and `c()`. It builds the disk cache from `j2(context, diskCacheBytes)` and the memory cache from `builder.h(k2(diskCacheBytes))`. Its final request options chain `.c().k()` and pass `DiskCacheStrategy.d`. These names are unclear and don't resolve against Glide, so I map each one from its argument shape and its position. `j2(context, long)` is a disk cache factory, probably `InternalCacheDiskCacheFactory`. `k2(long)` is probably `LruResourceCache`. The Drawable transition is probably `DrawableTransitionOptions.withCrossFade()`.

For the executors I use `newSourceExecutor`, `newDiskCacheExecutor` and `newAnimationExecutor` on `setSourceExecutor`, `setDiskCacheExecutor` and `setAnimationExecutor`. The class already implements `GlideExecutor.UncaughtThrowableStrategy`, so passing `this` to the first two routes decode and cache failures into its handler instead of Glide's default. The animation executor is not given `this` here, so it keeps the default. The request chain becomes `disallowHardwareConfig()`, `dontAnimate()` and `DiskCacheStrategy.RESOURCE`. The first two are my best reading of `.c()` and `.k()`. I should confirm that `dontAnimate()` in the defaults doesn't quietly defeat the cross-fade defaults I'm also setting.

The two `setDefaultRequestOptions` calls stay as they are, and the comment already says the later one takes effect. The 20 MiB value stays, computed as `20L * 1024 * 1024`. Both caches share it.

Other code has to move with this. The binding adapters use `p`, `D0`, `j`, `Y`, `j0` and `A0`, and extend a `BaseViewTarget` with `ResourceTransition` and `onResourceCleared`. They need `load`, `into`, `error`, `placeholder` and `transform`, plus `ViewTarget`, `Transition` and `onLoadCleared`. The adapters already import `GlideApp`, so it needs a `with(View)` that returns a `RequestManager`. Glide also needs the module-impl class it loads by name in `com.bumptech.glide`, which delegates to `CustomAppGlideModule`.

A test should build Glide through the module and check a few things. The default request options should carry `PREFER_ARGB_8888` and the RESOURCE strategy, and the disk cache should be sized at 20,971,520 bytes. For the rounded image adapter, the test should check that the image lands in the background and the foreground is set only when it is non-null. It should also check that a 7.9f radius becomes 7.